The comment comparator in app.mapper depends on a `Comparisons` helper from a `comparison` package that does not belong in the project's dependencies. The comparators should order values through the standard Kotlin library's comparison utilities, so the mapper compiles against real, supported APIs.

`CreateDtComparator` casts both arguments to `PostCommentResponse` and hands their `getCreateDt()` values to `Comparisons.compareValues` from the `comparison` package. That helper is an odd one-off that the project shouldn't rely on. The Kotlin stdlib already offers the same thing as `kotlin.comparisons.ComparisonsKt.compareValues`. It is callable from Java and orders nulls before non-null values. So I'm switching the import and the call site to it rather than writing a null-aware compare by hand. I'm assuming the old helper behaved the same for nulls, which I still need to check.

`NormalizedNameComparator` gets the same treatment. It currently ends in an unclear `gk.a_2.a` call and should use `compareValues` too. Other comparators in the mapper probably need a look for similar stray helpers. A test should pin ascending order by create date and the ordering when a date is null.